On a site's detail screen, opening the member list from the About tab and then navigating back should bring the About tab back with the site's description in its about text. Nothing checks this return trip today, so a regression that leaves the About tab empty or stale after going back could go unnoticed.

The existing tests in SiteAboutTest open SiteDetailBase_Activity for a hub site with contentType "SiteRequest" and landTo "1", settle the hosting intent, and check the About tab. None of them leave the tab and come back. The round trip I care about goes like this. The user taps listMemberFrameLayout, the member list fragment replaces the About view, and the user pops the back stack. At that point the About fragment's view is rebuilt and has to fill in again. If the fragment only fills its text on first creation, or caches a response it then drops, textViewAboutdetail comes back blank.

I'm adding a test that reproduces this through the real UI. First it waits until textViewAboutdetail matches the hub's "description". It then taps the member frame and waits for that view to be gone, which proves the swap happened. It pops the back stack with getSupportFragmentManager and waits again for the view to show the same description. I wait with Hosting.idleUntil at every step rather than asserting right away, because loading is asynchronous. The test only needs to pin down that the description comes back in full, not how it is fetched.